Preferences are opened with a bare `0` as the mode argument in Activity_Settings and in many other activities, fragments and adapters. Readers have to know, or find in a comment, that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear at each call.

Activity_Settings.onCreate calls getSharedPreferences(mAmberUtils.getPreferenceName(), 0) before choosing a theme. The same literal appears in Fragment_Trips, Tripsadapter, SubscriptionAdapter, PassCodeActivity, EngineActivity and others. Some of those places carry a comment saying mode 0 is MODE_PRIVATE, which shows the number does not explain itself. I replace it with Context.MODE_PRIVATE. That constant is 0, so the preference file, its access mode and the theme check that follows all behave exactly as before.

Activity_Settings does not import android.content.Context yet, so I add that import. A few other files need the same import, and I probably need to check each file's imports so every one still compiles. I drop the "0 - for private mode" trailing comment in SubscriptionAdapter because the constant now says it. There is no logic to test. A build plus a quick check that saved settings still load, such as the stored theme, is enough.